The api4x.do filter can forward a client to files inside the application's own WEB-INF or META-INF directories. This includes spellings that are URL-encoded. Those directories must never be served, however the path is written.

Several failures also end badly. A request URL that cannot be parsed lets processing carry on. A POST whose body check fails still goes on to the response handling. An exception late in processing leaves the client with an empty reply.

The body check should also apply whenever the configured mode requires it, the same as api3x.do.

POSTs should reach the resource as POSTs, with their body.

Today the filter works out filePath from the request URL inside a try block. If that throws, it prints the stack trace and carries on with whatever filePath holds. The next thing it does is call filePath.startsWith, so the request either fails obscurely or goes on with a path nobody chose. Sending a message stream back ("error", "invalidate request") and returning straight away gives the client a clear answer. It is also the reply the integration tests already expect for bad requests.

Once mapping is done, a filePath that is not http:// or https:// is a local resource, and it is forwarded through the request dispatcher. Nothing stops that local path from pointing into WEB-INF or META-INF. I want a small helper to guard it. It drops the query string, URL-decodes the rest as UTF-8, upper-cases it and looks for either directory name. Decoding first matters because a form like "/x/..%2FWEB-INF/config.xml" has to be caught as well as the plain one. If decoding fails, I treat the path as protected, so an unreadable path is refused rather than forwarded. Remote http(s) targets are left alone because they never reach the dispatcher. I considered a narrower check, for example a prefix match on "/WEB-INF". I chose the substring match instead, since the dispatcher normalises the path after I see it.

ProcessRequestBodydata is void today. When the body check fails, it writes the "警告" message and returns. The caller then runs ProcessResponseHeader and the rest of the response handling on a response that has already been written. I'll make it return boolean: false once the warning is out, true after the forward. The caller then returns on false. The check itself only runs when the MAP_CheckKey header is present. I'll also run it when Config.data_check_mode is "1", the same as api3x.do, and leave the comparison itself as it is.

The outer catch only prints. I'll have it write a "提示" message with the XML-encoded exception text, but only if the response is not yet committed, so a half-written reply is not written to again.

Other parts have to move with this. MHttpServletRequestWrapper defaults mMethod to "GET". That probably turns a client's POST into a GET when it is forwarded. I'll default it to null so the original method is used unless SetMethod is called. Its getParameterMap puts raw, still-encoded query values in and returns plain strings. The servlet convention is String[], so I'll URL-decode each value and wrap it. MHttpServletResponseWrapper builds its PrintWriter and reads its text back in the platform charset. Both should be UTF-8, or Chinese text gets mangled.

The tests should pin down several things. Requests through getxml for "/WEB-INF/config.xml" and for "/x/..%2FWEB-INF/config.xml" both get the invalid-request reply. Opening "/log_list.jsp" through the filter does not return the admin page without its login. A POST to api3x.do through api4x.do reaches the remote as a POST with body "p=1". A unit test on the wrapper should check that query and body parameters come back as decoded String[] values. It should also check that HelpServlet rebuilds a form body from such a map when the content type is form-encoded, and gives an empty body otherwise.